The download service code is full of bare magic numbers: the onStartCommand return value 2, notification flag 32 passed to showNotification, and similar values elsewhere in the download package. Readers can't tell what these mean. They should be expressed as named, self-explaining constants without changing behavior.

Right now the start-command handler returns a literal 2, and the prepare-download path calls showNotification with a literal 32 as its flags argument. For the return value, 2 is what Android defines as Service.START_NOT_STICKY, so I can use the framework constant directly. That needs an import of android.app.Service. The 32 is harder. It means a builder flag for showing the button, but 32 is also the value of Notification.FLAG_NO_CLEAR. That overlap is exactly the kind of confusion a named constant removes. So I point it at DownloadNotificationBuilder.FLAG_SHOW_BUTTON, whose value must stay 32.

The same cleanup applies to the other places in the package. ZipManager gets the same return-value change. UnzipNotifier gets builder flags, Notification flags, ACTION_OPEN and the ZipUtils error codes. The pause, start and network-change tasks use FLAG_SHOW_ACTION in place of 16. These are pure renames, so a test only needs to confirm that each constant's value equals the literal it replaces, and that notifications look and behave as before.